The conference implementation compares against and passes bare numbers where it should use names: the conference service type, its protocol type and version, error codes such as "service not available", the do-not-disturb status, and several event ids. Readers have to decode values like -2147483632 by hand, and a comment in ConfEvent even lists which literal means what. Replace these magic numbers with the project's named constants so the code documents itself and stays in sync with the definitions. Behaviour must stay exactly the same, including every value sent on the wire.

Right now ConfImpl works in raw integers. It senses, matches and creates channels with service type -2147483632, protocol type 16 and version 2. It checks reason codes against -2147483635 to decide when to emit a service-unavailable event. It tests the user status with (short)128 and closes channels with -2147475455 or -2147483619. It fires ConfEvents with ids -2147483636, -2147483637 and -2147483642. Only the comments explain what these mean, and one comment says outright that -2147483637 equals ConfEvent.SERVICE_AVAILABLE. The ConfEvent javadoc carries the same kind of note for SERVICE_UNAVAILABLE.

The cause is that nothing ties these numbers to the named definitions. Two spellings of the same id make a mismatch easy to miss. ConfImpl already uses ConfEvent.CONFERENCE_DESTROYED by name in one branch, yet the matching denied branch passes -2147483642. I want every site to go through a name: ConfEvent ids for events, STError for reason and close codes, STUserStatus for the do-not-disturb check, and SvcTypes for the conference service, protocol and version. I also considered private static finals inside ConfImpl. I'm not doing that, because it would add a third place holding the same values, and ConfComp and ConfEvent need the same ids anyway.

The main risk is a wrong value, so I check each one in hex. -2147483632 is 0x80000010, and -2147483635 is 0x8000000D, which should be ST_SERVICE_NONAVAIL. -2147483636 and -2147483637 are 0x8000000C and 0x8000000B, SERVICE_UNAVAILABLE and SERVICE_AVAILABLE. -2147483642 is 0x80000006, which ConfEvent's reason constructor already accepts as CONFERENCE_DENIED. -2147483619 is 0x8000001D, which should be ST_ENCRYPTION_FAILED, and -2147475455 is 0x80002001, which should be ST_USER_DO_NOT_DISTURB. I still need to confirm that each named constant in STError, STUserStatus and SvcTypes holds exactly these values. The protocol type must be 16 and the version 2. The DND constant must be 128 and fit the isStatus short parameter without changing meaning.

A few details must survive the rename. channelReceived has to keep its order: the DND check closes and returns before the old-server encryption check. The service-type test in serviceAvailable keeps its early return. The comment about protocol type 16 stops naming the number. It should still say that incoming channels must match what createConference sends, because that link is the reason the check exists. The comment that just restates SERVICE_AVAILABLE's value can go.

The same cleanup belongs in ConfComp and ConfEvent. ConfComp sends request ids 1, 3, 4, 6 and 7 and switches on negative literals. It should use INVITE_TO_CONFERENCE, DESTROY_CONFERENCE and the rest. Its switch cases only compile if these are compile-time constant static final ints, which they are in ConfEvent. ConfEvent's constructor asserts compare against hex literals and should name their constants. Its javadoc should drop the remark about ConfImpl passing literals, since that stops being true.

The tests should pin down the values rather than the text. The named constants must equal the old numbers. A conference channel must still be created with 0x80000010, 16 and 2. An incoming conference channel under DND must close with 0x80002001 and announce nothing. A service-nonavailable reason on either close path must still produce SERVICE_UNAVAILABLE and request the up-notification. A matching serviceAvailable must still yield SERVICE_AVAILABLE, and other service types must yield nothing.